After a mortgage prepayment is confirmed, the confirmation screen's return action should take the customer back to the mortgage screen they prepaid from. Today that return action does not reliably land on the existing mortgage screen. The customer should end up on the mortgage screen, not on the confirmation, and the back stack should stay sensible. The end-to-end prepayment test should also cover this return.

In MortgagePrepaymentConfirmationFragment, showNextScreen ignores its step arguments and calls navigateTo(NavigationTarget.MORTGAGE). But MORTGAGE is declared in NavigationTarget without a destination id, unlike its neighbour MORTGAGE_PRE_PAYMENT_CONFIRMATION. So that navigation probably has nothing concrete to resolve to. Even if it did, navigating forward would stack a second mortgage screen on top of the flow instead of going back to the one the customer came from. I'll give MORTGAGE the id R.id.dest_mortgage. Then the fragment can call popBackToFlow(NavigationTarget.MORTGAGE), which should pop back to the existing mortgage destination on the back stack. The prepaid mortgage's key, number and type are still not needed for this step, because the screen being returned to already shows that mortgage. I still need to check whether other callers navigate to MORTGAGE and now pick up the id.

The test should pin down the user-visible result. After the confirmation shows "$1,450.75 CAD", clicking prepayment_confirmation_return_account should bring back the mortgage screen, showing "$1,342.50". The confirmation's "$1,450.75 CAD" must be gone, so the test proves the confirmation was actually left. The test's doc comment should be extended to describe this return step.